The local and parameter names in StoreReader's loading path are misleading. The EntryStore is called `archiveData` throughout `load`, `loadInto` and `decodeInto`, and their javadoc. The bytes returned by the codec are called `zipData`, although whatever codec is configured produces them. One counter, `saveDataSize`, holds both the key length and the value length. These names point to archives, zip files and saved data, none of which this reader deals with, and that makes the decoding loop harder to follow. I want names that describe what each thing actually is. Behaviour and the public signatures must not change.

The reader works in layers. `load` creates an EntryStore and passes it to `loadInto`. `loadInto` reads the whole stream with `ByteCodec.readAll` and hands the bytes to `decodeInto`. `decodeInto` asks `getCodec()` to decompress the bytes and wraps the result in a ByteArrayInputStream. It then loops while bytes remain. For each entry it reads a length header for the key and rejects lengths below 0 or above 1000. It reads a second length header for the value and rejects lengths below 0 or above 500000. Finally it puts the key and value bytes into the store. Nothing here is wrong functionally. The problem is that the names describe some other purpose.

`archiveData` suggests an archive object, but the variable is simply the EntryStore being filled, so `store` is the honest name. `zipData` suggests a zip format, but the bytes come from whatever `getCodec()` returns, and they are the codec's output, not its input. I'll call them `decoded`. `saveDataSize` is the worst of the three. It is reused for two different length fields, one bounded at 1000 and one at 500000, and the word "save" means nothing here. One option is to split it into separate key-length and value-length variables. That would be clearer, but it changes the structure of the loop slightly. A plain rename to `fieldSize` keeps the change purely mechanical and still says what the number is: the length of the field that comes next. I'm choosing the rename.

Renaming parameters of public methods in Java does not affect callers, either at source or binary level. So `load`, `loadInto` and `decodeInto` keep their signatures, and only the names inside them change. The javadoc `@param` tags for `loadInto` and `decodeInto` have to be renamed too, otherwise they document parameters that no longer exist. The error messages keep using `messages[1]`, `messages[3]`, `messages[4]`, `messages[5]` and `messages[6]`, and they keep appending the same values. The size checks, their bounds and the order in which they run stay exactly as they are. I am deliberately leaving the control flow alone, because this change is only about readability.

The same naming problem appears in HexCodec's `initLookup`. There a byte is called `converter`, but it is really the signed byte value stored for each hex table entry. I'll rename it to `value` at the same time.

Since no logic changes, there is little new to pin down in tests. Any existing round-trip tests that write an EntryStore and read it back through `load` or `decodeInto` should keep passing unchanged. The same goes for any tests of oversized or negative key and value lengths and of the truncation errors. If there are no such tests, a small one is worth adding: encode a couple of entries, decode them, compare the stored bytes, and feed a header with a length above each bound to check that an IOException is thrown. That guards against a typo slipping into the renamed checks.